The "action in progress" spinners used by the add-to-my-music, remove-from-my-music, add-to-playlist and delete-playlist actions, and by similar flows elsewhere, are all keyed by a bare literal 8. Each raise has to match the dismiss in its success callback, and today that pairing holds only because the same number is typed in many places across several classes. A typo or a change in one spot would leave a spinner stuck on screen or close the wrong one. The shared id should have one named definition that every raise and dismiss uses. Behaviour should stay exactly as it is.

In this class, each *WithFeedback method submits a request. If the submit fails, it shows an error through ErrorController. If it succeeds, it raises a ProgressRequest built with id 8 and a message, such as getRemoveFromMyMusicMessage(media) or the progress_add_track_to_my_music, progress_add_track_to_playlist and progress_delete_playlist strings. The observer's onRequestFinished then calls ProgressRequest.dismiss(8) before posting UI work to the main thread. The comments already say that id 8 is shared by every such method, so only one of these progresses can show at a time.

The problem is that 8 is a magic number. It has to match between raise and dismiss, and in practice it also has to match across JukeSource, PandoraSource, SelectPlayListView, PlaylistsView, SaveQueueView and others. Nothing enforces that. The comments lean on the literal, with phrases like "the matching dismiss(8)", which shows the pairing is only a convention.

I'll add a named constant to ProgressRequest, called CLOSE_SUCCESS, because this id is the progress that a success callback closes. I'll use it in every raise and dismiss. I considered a local constant in each class, but that would keep the cross-class coupling hidden. The id has to be the same everywhere for the "one at a time" behaviour to hold, so it belongs next to ProgressRequest itself. An enum or a per-call generated id would change behaviour, because progresses from different actions would no longer replace or close each other, and that is not what this change is for. I'll also update the comments so they stop naming the literal and refer to the matching dismiss instead.

The constant must keep the value 8 so nothing changes at runtime, including any place still using a literal that I miss. That means I need to search the whole project for raise(new ProgressRequest(8)) and dismiss(8), not just these classes. I also need to check whether other ProgressRequest ids near 8 exist and might collide. The existing quirks stay as they are. The add-to-my-music message stays the track wording whatever mediaType is passed. JukeSource still dismisses on the calling thread in one callback and inside the posted runnable in another. Error-path dismisses in JukeSource also use this id, so despite its name the constant really means "the shared feedback progress". That is worth a short doc comment on the constant.

A test should pin down that ProgressRequest.CLOSE_SUCCESS equals 8. It should also check that a progress raised with it is closed by dismiss(ProgressRequest.CLOSE_SUCCESS), and that raising one while another is showing still leaves a single visible progress. If there are existing tests on these Tidal and Juke flows, they should pass without changes.